The rectangular cell-range type that many parts of the code share is named CellRange2. The name tells a reader nothing and is easy to confuse with CellRange. It should carry a clear name everywhere it is used, so the code reads plainly and the two types stay apart.

DirtyFlags takes a CellRange2 in insertShiftRight, insertShiftDown and deleteRange. The first two pass the range and count straight to regions. deleteRange ignores both, clears regions and calls clear(0x1000000). The problem is only naming: CellRange2 is an unclear name that sits next to CellRange, which is a different class with its own copyOf conversion. The type is being renamed to CellArea across the codebase. RegionList now extends ArrayList<CellArea>, and the record classes, the render helpers, AutoFilterTarget.setArea and the others move with it. So these three signatures have to follow, or they will no longer compile.

I could have kept a CellRange2 alias or a subclass so that callers don't break. But that would leave two names for one thing, and a clean rename across the codebase is simpler. Behaviour stays the same: the bodies are unchanged. Every caller of these DirtyFlags methods still needs a look, to confirm it now passes the renamed type. No new test is needed beyond the build compiling and the existing insert and delete region tests still passing.